The cartoon history fragment does not build against the current versions of the classes it uses. It also mishandles pull-to-refresh: when the first page of history arrives, or after history is deleted, the list is told to be refreshing again instead of being told the refresh is over, so the spinner can be left running. The fragment should compile cleanly and end the refresh once page 1 or the post-delete reload is in. Everything else should behave as before: the tab checks, the event handling and the 44dp edit-mode slide of each row.

Right now the fragment calls `recyclerView?.setRefreshing()` in two places. One is the page-1 branch of the history callback, next to `onMoreItemsLoaded(dataList.size)` for later pages. The other is the path that clears `loading`, hides the page state, rebuilds the adapter and calls `onMoreItemsLoaded(0)`. Both run after data has arrived, so the intent is plainly to stop the pull-to-refresh indicator. Calling something named `setRefreshing` at that point probably turns it back on. `BookShelfCartoonFragment` ends its page-1 load with `recyclerView?.finishRefresh()`, so that is the call to use in both spots.

The rest of the breakage is type mismatches against the APIs the fragment relies on. `isCartoonTab` is read as a property in `loadData`, in the reload branch after a sync, in the slide-animation guard and in `reportListener`. The activity now offers it as a function, just as the comic fragment now calls `isComicTab()`. `ScreenUtils.dpToPxWithContext` probably returns an integer pixel count, but `editOffset` and `normalOffset` are used as translation values, so I convert them with `.toFloat()` rather than changing the field types and everything downstream. The three `RxBus.getInstance().subscribe(this, n) { ... }` calls no longer infer the event type from a bare lambda. Events 39 and 40 never read their payload, so `Any` is enough for them. Event 41 passes `cid`, which is treated as a cartoon id, so I type it as `String`.

I could have added an `isCartoonTab` property to the activity to avoid touching the call sites. But the comic side already moved to a function call, and two ways of asking the same question would be worse. Casting the RxBus payload inside each lambda would also work, but it is noisier, and it hides a wrong event type until runtime instead of failing at compile time.

The guard semantics need care. `activity?.isCartoonTab() == false` is still false when `activity` is null, because the left side evaluates to null. So with no activity attached, `loadData` and `onVisibleItemsChanged` keep running past the check as they do today. The explicit `activity != null && !activity!!.isCartoonTab()` in the reload branch keeps its meaning as well. When another tab is showing it still sets `page = 0` and `pendingRefresh = true`. The animation guard still resets translations when the activity is not a `HistoryActivity` or the cartoon tab is not current, and it still removes pending messages first.

Other code changes in step with this. `ComicHistoryFragment` gets the same tab-check and `toFloat` conversions and moves to `reportVisibleItems()` and `onRetry()`. `ReportRecyclerReportListener` becomes a `fun interface`. The object expression in `reportListener` here still compiles against that. I still need to check whether anything else in this fragment overrides the retry hook or calls `getVisibleItems()`.

A test should load page 1 and check that the refresh indicator ends, then do the same after a delete-driven reload. It should also check that a later page only reports the appended count. For the tab logic, it should check that `loadData` returns early when the cartoon tab is not current and that the sync fallback defers the reload. It should confirm that posting events 39, 40 and 41 still reaches the handlers, and that an edit-mode toggle slides rows to the 44dp offset only while the cartoon tab is showing.